When a remote function is created for a receiver that needs a particular radio coding, the coding it gets chosen for that receiver is lost, and the function ends up with the plain coding type passed in. For example, a function on a LoRa receiver with firmware "AK01" should carry coding "LR" but does not. Functions must keep the coding their receiver requires, or they are programmed wrong.

The RemoteFunction constructor already has a switch that picks radioCodingType based on the receiver, and its default branch falls back to the codingType that is passed in. Straight after the switch, though, an unconditional assignment sets radioCodingType = codingType again. That overwrites whatever the switch chose, so the receiver-specific branches never have any effect. The fix is to drop that trailing assignment. The default branch already handles the fallback, so I don't need to move or duplicate that logic, and remoteType is still set afterwards.

A test should pin the case down. I'll save a RadioReceiver "RX1" with fwVersion "AK01", build a RemoteFunction for its localId with coding "FLO" and RadioRemoteType.MONO, and assert that radioCodingType comes out as "LR". That test goes in the database test class, because the switch probably needs to look up the saved receiver. The default branch should still give back the passed-in coding, which keeps functions on other receivers as they are, but I still need to check that for the other switch cases.